Permission checks for device installations reach through several different PermissionsManager paths across the app, and callers each have to know which one to use. Installation permissions should be read the same way everywhere, with B2C visibility and submit behaviour unchanged.

In this fragment, two checks read PermissionsManager.queries.installations?.isB2cInstallationEnabled. One gates the "buy on Amazon" text, together with the buy_device_amazon feature flag, and shows it only when the value is true. The other hides submitBtn only when the value is explicitly false. Elsewhere the same data is reached through getInstallations(), queries.getInstallations() or queries.installations, so every caller has to know which route to take. I am moving all of these to one set of named permission properties on PermissionsManager. Here that means deviceInstallationPermissions.

The null handling has to stay exactly as it is. A missing installations value must still hide the Amazon link, because only == true shows it. It must still keep the submit button visible, because only == false hides it. I am only swapping the receiver, not the comparison.

Sibling callers are being converted the same way: drivers, support, password, maintenance and navigation tabs. A test should check that both views behave correctly for true, false and null.